On the match detail screen, after a user joins a match and the button turns to "退出比赛", or leaves and it turns back to "加入比赛", tapping the button again does the wrong action. The screen should track membership so the next tap quits or joins as its label says.

When a join succeeds, addMatchREsult shows mAddMatch, sets its text to "退出比赛", re-queries the match status through matchStatuesImple.matchStatues and shows a toast. The quit-success callback shows the button, toasts baseBean.msg and sets the text to "加入比赛". Neither path updates isZaidui. I expect the click handler reads that flag to decide between joining and quitting. If so, the label changes but the flag keeps its old value until something else sets it, so the next tap does the opposite of what the label says.

The fix is to set isZaidui to true in the join callback and false in the quit callback, right beside the text change. That keeps label and flag changing together. Waiting for the status re-query to refresh the flag would leave a window where a quick second tap acts on the stale value, and the quit path makes no re-query at all. I still need to check where else isZaidui is set, such as the status callback, to confirm the values agree. A test should join, then quit, and confirm each tap triggers the request matching the label.